The Tasbih screen's view model still derives its target count through the older static `Transformations.map` helper, which newer lifecycle libraries deprecate in favour of the Kotlin extension. That brings deprecation warnings and blocks the upgrade. The target count should keep working exactly as it does today.

Right now `targetCount` is built with `Transformations.map(mutableTarget, ParseIntMapper())`. That turns the string target, which starts at "33", into an `Int` using the `Function`-based mapper. This static helper is the form being retired; the lifecycle ktx `map` extension on `LiveData` is what newer versions expect. The prayer schedule view model gets the same treatment, so the project probably moves over as a whole. I'll import `androidx.lifecycle.map` and call `mutableTarget.map(ParseIntMapper()::apply)`. The extension takes a Kotlin lambda, not an `androidx.arch.core.util.Function`, so I pass the `apply` method reference. That keeps `ParseIntMapper` as it is and avoids duplicating its parsing logic.

The mapper instance is still created once, when the property is initialised, so behaviour should not change. A test should check that "33" gives 33 and that a non-numeric or empty target maps however `ParseIntMapper` does today. The `Function` import is probably still needed, because `ParseIntMapper` still implements it.